The level play test stops once the level's results are tallied. It never checks that the player can get from the results back to the world map. A break in the end-of-level flow would go unnoticed: the tally, the level-end popup that follows it, and the tap that leaves that popup. The test should drive the game past the results with taps, the way a player would, and confirm it ends up on the map screen.

Right now LevelPlayTest plays a level frame by frame and prints the score and star bits. It asserts on the 0x40 flag against the star bits, then pauses, stops and destroys the controller. Nothing after the results is exercised. In the game, a tap closes the tally screen (index 29). The level-end popup (26) comes next, and a tap on it returns to MAP_SCREEN. I want the test to walk that path. I could set screenIndex directly, but that would prove nothing. I'd rather feed real touch input through GameView.instance.onTouchEvent. The tap helper builds a down and an up MotionEvent with MotionEvent.obtain at a point on the 1024x600 screen, and recycles each event after use.

Timing is the tricky part. The popup probably needs a few frames before it accepts input, and I don't want to count exact frame numbers. So the loop runs up to 1000 frames, taps at (512, 300) on every 40th frame, and stops as soon as GameView.screenIndex equals GameLoop.MAP_SCREEN. The centre of the screen should hit both the tally and the popup, but that still needs a check against their layouts. The test should print how many frames it took and assert that the final screen is MAP_SCREEN. The MotionEvent import is needed for this. Teardown stays as it is.